The decoders and readers still convert values through the old interop ConvertUtil helper. Other code has moved to a different conversion utility. That leaves two sources for the same operations: double-to-int, object-to-number, base64 and byte-to-char. Every caller, starting with the windowed gray DICOM decoder, should use the single shared conversion class. That keeps behaviour consistent, and the old dependency can eventually be dropped.

In WindowedGrayDecoder, the window bounds come from the image center and window width. max is the center plus half the width, converted with ConvertUtil.toInt32FromDouble. min is max minus the width converted the same way. diff is max minus min, raised to 1 when it is zero or negative. The computation is correct. The only issue is which helper does the conversion. I plan to import ByteStream from app.forms.runtime.system.core.convert and call its toInt32FromDouble in both places, then delete the ConvertUtil import so the file no longer depends on it. I'm not adding a local cast or Math.round. That would quietly change how values are rounded, and the point is to keep ByteStream's semantics identical across callers.

The same swap has to happen everywhere ConvertUtil is used: LayerGroup's opacity percent, SampleUnpacker, EngineDataReader, ByteReader and ArithmeticDecoder. In EngineDataReader, toIntFromObject becomes ByteStream.toInt32Default. I still need to confirm that it handles null and non-numeric values the way the old method did. A test should pin the window bounds for a fractional center and width, for example a .5 midpoint, so any change in rounding shows up. It should also check that diff stays at least 1 when the width rounds to zero.